The home-screen widget provider has some small leftovers that make it harder to read. Story items from the adapter are cast to types they probably already have, an import exists only to support one of those casts, a local array carries a member-style "m" prefix as if it were a field, and an error callback parameter has a cryptic name. Please tidy these up so the code says what it means and does not hide the real types behind redundant casts. Widget behaviour must not change: taps, refreshes and opening photo details should work exactly as they do now.

Right now `openPhotoDetail` puts the chosen story into the intent under the "y" extra with an explicit `(Serializable)` cast. The background task passes each story to `getThumb` with a `(Photo)` cast. Since `getStories()` probably already returns a list typed to `Photo`, both casts are noise. The `(Serializable)` cast is the only reason `java.io.Serializable` is imported. In the refresh branch of the receive handler, the array from `mgr.getAppWidgetIds(cn)` is a local but is named `mAppWidgetIds`, which reads like a field. The `onError` override takes its parameter as `em`, which says nothing about what it holds.

I'll drop both casts and the import. I'll rename the local to `appWidgetIds` and the parameter to `message`. `onError` ignores its argument, so that rename only affects readability. The one thing to check is overload resolution on `putExtra`. Without the cast, the compiler chooses the overload from `Photo`'s declared type. If `Photo` is `Serializable` and not `Parcelable`, the `Serializable` overload is still chosen and the extra is written the same way, so `PhotoDetailScreen` reads it unchanged. If `Photo` turns out to implement both, the call becomes ambiguous and will not compile, so I need to confirm what `Photo` implements before relying on this. Likewise, `getStories()` needs to be generically typed for the `getThumb` call to compile without the cast. I won't touch the bounds of the 16-item loop or the exception handling around an out-of-range index.

No other file should need changes. Tests here are mostly about keeping behaviour fixed. Tapping a slot should still start `PhotoDetailScreen` with a `Photo` under "y" that the screen can read back. The refresh action should still notify data changes for every widget ID of the provider. An error from the fetch should still broadcast `STOP_FETCHED`.